Several ad and tracking paths misbehave, and nothing in the network-job tests catches them. A popup dialog ignores a title set before it is shown and cannot be shown a second time. A malformed link or a missing stock browser breaks banner clicks. Broken bubble campaigns never close or report failure. A collection field with no element type is parsed anyway. A failed install is never retried. Tracking parameters get mismatched values. A server that never answers stalls tracking. Each needs fixing, with a test under Robolectric that keeps it fixed.

The present code has several separate faults, and I want each one covered in NetworkJobsTest next to the jobs that use it. In WiiAdPopupDialog the text view is only looked up inside show(), so a setTitle call before the first show has no view to write to. The layout is also reused across shows and handed to builder.setView while it still belongs to the old dialog, so a second show fails because the view already has a parent. The cancel button only dismisses when a listener is set. My fix looks up textView in the constructor, detaches the layout from any parent before setView, and always dismisses. The test sets a title, shows, reads popup_dialog_ads_text, dismisses, and shows again.

In FloatingActivity a null bitmap calls finish() but the loop keeps going, and the catch block only prints the stack trace. A campaigns string that is not valid JSON therefore leaves the bubbles up and the listener never hears about it. The fix sends ResponseAction.FAIL and finishes in both places. The onDestroy recycle loop must also skip null balls, because an early exit leaves the array partly filled. The test registers the activity through AdListenerHolder, starts FloatingActivity with broken data, waits until it is finishing, and checks that the SoldaVio ad reports failure.

AdUtils.parseJsonObject uses Boolean as the placeholder type when a collection has no generic argument. Its superclass is Object, and Object is assignable from any class, so the "skip" never happens and the parser tries to recurse anyway. Checking BaseData.class.isAssignableFrom(genericType) first is the smallest fix that keeps the placeholder idea. I test it with a small BaseData subclass that has a raw List and a String: the list stays null and the string is still filled.

TrackTask calls setRunning(true) after the install send whatever the outcome, so one offline start marks the install as done for good. It should stay set only on a 200, so the test runs once offline, then online, and expects "install" to be tracked. In TrackingHelper, keys come from propertyNames() and values from a separate elements() enumeration. Their orders are not promised to match, so a key can be sent with another key's value. Reading each value with getProperty(key) fixes that, and the reader should be closed as well. The app ships no tracking.properties, so the test builds a small zip with one, adds it as an asset path through reflection, wraps the application context to return that AssetManager, and checks that a=1 through d=4 all arrive paired correctly. With four entries, a mismatch is likely to show up.

For a server that never answers, the test points https.proxyPort at a loopback socket that accepts and stays silent. It expects sendTrackingEvent to return 502 within ten seconds, run on a FutureTask thread so that a hang fails the test instead of blocking it. The timeout handling in TrackingHelper still needs a look to make sure it gives up well inside that bound. The banner link tests cover two more cases. After a link with a space, which does not parse as a URI, the next click must still open the store page. A web link must resolve to any default browser once the package manager is set up with only an example browser. The WebViewClient code behind both still needs checking.

Other nearby fixes belong to the same pass. MainActivity should clear isLoadingAds in onAdFailedToLoad, tested in MainActivityStartTest through reflection. The GET request should drop setDoOutput. The advertiser id should be empty when limit ad tracking is on, and the AdUtils comments should be updated to match.